Several Robolectric test classes each carry their own copy of a recursive helper that finds the first view showing an exact text. The copies are identical in logic, only differing in names or import style. I want a single shared helper so every test finds views the same way.

In ImChatTest, the private static findText(View, String) walks the view tree depth-first. It returns root if root is a TextView whose text equals the target. Otherwise it recurses into each child of a ViewGroup and returns the first match, or null. NotesListActivityTest, SchAdminImTest and StudentSpaceManageActivityTest (where it is called withText) each hold the same method. TestSupport already gathers shared helpers such as launch, settle, nextStarted and texts, so that is the natural home for it. I considered a base test class, but the tests already call TestSupport statically, so a public static method there fits.

Semantics must stay exactly the same: exact equality on getText().toString(), depth-first child order, and null when nothing matches. Most callers still climb parents until they reach a view with hasOnClickListeners. In ImChatTest I call TestSupport.findText for the image-picker lookup and delete the private copy. I leave findImage alone. Whether the TextView and ViewGroup imports are still needed here depends on the remaining code. The existing tests keep covering the behaviour.